The APK and app tabs override their fragment and list-adapter hooks under opaque one- and two-letter names (a, c, d, j, k, l, m) and call helpers like b(), h() and c(). These do not line up with the public Fragment, LinearLayoutManager and RecyclerView.Adapter API the project builds against. So the lifecycle, visibility and refresh logic in these tabs cannot be relied on to run, and the tests cannot drive it by its real name. Both tabs should hook into the standard lifecycle and adapter callbacks so that scanning, list display and refreshing behave as intended.

ApkFragment contains the logic I want running: inflate the tab layout, bind views, set up pull-to-refresh and the RecyclerView, call onVisible when the page is visible, grab the application context and prefs on creation, and re-fetch the APK list on resume. All of it sits in overrides named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), c(boolean), d(Bundle), j(), k(), l() and m(). Inside them the code calls b() for the context, h() for the visibility flag, apkAdapter.c() to refresh and layoutManager.a(VERTICAL) for orientation. What these names mean is unclear from the names themselves. The log strings and comments show the intent: "onCreateView", "onCreate", "setUserVisibleHint", "onActivityCreated", "onStart", "onResume", "onPause", "onStop".

The cause is that the framework and support library classes this code extends expose those callbacks under their public names. An override called k() does not hook onResume, and b() is not getActivity(). So either the @Override annotations fail against the library, or the methods never get called. The fix I'm choosing is to rename each override and each call to its real counterpart, following the log text and comments. The alternative would be thin adapter methods that forward from the real callbacks into the existing short-named ones. That keeps two names for every hook and leaves the short names meaning nothing, so I'm not doing that.

The mapping is direct. a becomes onCreateView, c(Bundle) becomes onCreate, c(boolean) becomes setUserVisibleHint, d becomes onActivityCreated, and j, k, l, m become onStart, onResume, onPause, onStop. b() becomes getActivity(), h() becomes getUserVisibleHint(), the adapter's c() becomes notifyDataSetChanged(), and the layout manager's a(...) becomes setOrientation(...). Every super call has to follow its override's new name, or the chain breaks.

Ordering matters now that these hooks will really fire. onCreate reads getActivity().getApplicationContext(), so the activity must be attached by then. setupRecyclerView likewise relies on getActivity() being non-null when onCreateView runs. setUserVisibleHint can arrive before the view exists, because the pager hints its first page before creating it. The existing rootView == null guard must stay, with onCreateView calling onVisible when getUserVisibleHint() is true. onResume touches scanLayout, refreshLayout and apkAdapter. That depends on onCreateView having run first, which the normal lifecycle order should give, but it is worth keeping in mind.

This is not a one-file change. AppFragment has the same short-named overrides and calls. ApkAdapter and AppAdapter extend an opaque base cf with a(...) overrides and a dc view-holder type. They need to extend RecyclerView.Adapter and implement onCreateViewHolder, getItemCount and onBindViewHolder. ApkAdapter's removal path should call notifyItemRemoved and notifyDataSetChanged, and its constructor should use getActivity(). The animator loop listener, the empty-state runnable and the app-list updater all call b() or c() on the fragment or adapter and need the same renames. MainActivityTest calls c(true) on both tabs and should call setUserVisibleHint(true). Other callers of these short names probably exist and still need a search.

The test should mirror the pager's ordering. It calls setUserVisibleHint(true) on both fresh fragments before adding them, then commits the transaction. The first call must return early without touching views. onCreateView must then run onVisible. onCreate must have set appContext before the adapters are built. Checking that both fragments reach the resumed state without an exception, and that the adapters report the loaded item counts, would pin the lifecycle wiring down.